When a user picks a single document in the mixed import flow, there is no way to import just that one file. The callers that handle a picked uri, a capture task and the import sections UI, need the same document handling the batch import uses. They also need its outcome reported back, either the note result or a user-facing error message, so the UI can react per file.

Today importMixedItems handles documents as one branch inside a loop over many items. It updates a shared status and collects results, then reports a completed count. Nothing lets a caller run that document branch for one uri and be told what happened. I'm adding a standalone suspend function for that. It sets the loading flag and an "uploading" status, then calls importDocument with the uri and file name. On success it clears loading, shows the success string with the returned fileName, and hands back a MixedImportResult. That result carries the documentId only when isPdf, which mirrors how mixed results treat non-PDF documents. On failure it logs, builds the message with toUserErrorMessage, puts it in status and passes it to onFailure.

I'm using runCatching because the callers want callbacks rather than exceptions. The catch is that it also swallows coroutine cancellation, so it is worth checking whether callers rely on cancellation propagating. The callers still need to be wired up. Tests should check that the loading flag resets on both paths, that a non-PDF gives a null documentId, and that the failure text matches the status message.